Nothing tests how a mailing list (recipient list) set up in the admin client's Списки рассылок screen turns into the organisations a document goes to. Such a list is stored as a set of correspondent groups, and each group holds its organisations. We need a test proving that a list yields the organisations of its groups. It must also prove that a user group without access to all organisations only gets organisations from the correspondent groups it is allowed to see. Without it, a regression in how lists are resolved would reach users as documents sent to the wrong recipients.

The destination tests today cover only setting explicit destinations on a document through DocDestinationManager, using the test organisations 9340 and 9341. The path from a recipient list to its organisations goes through OrgManager.getRecipients, fed by OrgManager.getRecipientList and a user group, and no test exercises it. The data layout is not obvious. A RecipientList row links to AbonentGroup rows through RecipientListOrgs. Each group links to organisations through AbonentGroupOrg. Access per user group is recorded in AbonentGroupAccess. I want the test to build exactly that shape, the way the admin client stores it, and not go through some manager helper that might hide a mismatch.

I'll add the test to the existing class rather than a new one, so it can reuse org 9341, which the class already sets up and removes. For the list and the group I'll take IDs 9342 and 9343, next to the ones already in use. Cleanup belongs in the existing AfterAll, after its Org delete, and then runs RecipientListOrgs, AbonentGroupOrg, AbonentGroupAccess, then AbonentGroup and RecipientList. That order probably keeps foreign keys happy, and it means a failed run doesn't leave rows behind that break the next inserts.

The test should pin down three things. First, with the current session user's group, which probably has access to all organisations, the list resolves to exactly 9341. I'll compare the IDs as a list, so duplicates or extra entries would also fail. Second, for user group 400, taken here as a group without that blanket access, the same list resolves to an empty list until access is granted. After inserting an AbonentGroupAccess row for 400 and 9343, it resolves to 9341 again. Third, getAvailableAbonents for group 400 should then include 9341, so that the selection a user sees matches what the list expands to.

The assertions depend on order, because the access row is inserted partway through. That is fine inside one test method, but the empty-list check has to come before the insert. The null passed as the third argument to getRecipients is whatever the existing callers pass when there is no extra filter. I should check what it means before relying on it.